A NotifyDialog's auto-dismiss duration does not come from the Builder that configured it. show() reads the duration from whatever Builder singleton exists at that moment. When Builder.show dismisses a previous dialog, that singleton is released, so the new dialog can pick up a fresh default Builder's duration and ignore the duration the caller set. Each dialog should honor the duration from its own configuration.

Right now NotifyDialog.show() calls Builder.getInstance().getDurationMillis(), while everything else comes from the builder handed to applyConfig. The comment in Builder.show says that dismissing the old dialog releases the singleton, so later getInstance calls see a fresh default Builder, and that includes the duration lookup in show(). The duration the caller configured can therefore be lost. A duration of 0 or less means the popup stays until dismissed, and that rule stays in place.

My fix is for applyConfig to store the builder it receives in a private config field, and for show() to read the duration from that field. When no config was applied, show() falls back to Builder.getInstance() so existing callers behave as before. I could instead read the duration inside applyConfig and keep only a long, but keeping the whole builder leaves room for other lazy reads and is the simpler change. The stale remark in Builder.show about the duration lookup needs trimming. A test should set a non-default duration, show a second dialog so that the first is dismissed and the singleton released, and check that the delayed dismiss uses the configured duration.